This playlist manager no longer matches the Playlist API it calls. The loader, the expander and the playlist model have settled on new names: the loader's failure check, its timestamp and its playlist getter, the playlist's title, and the expander's track-adding method. The service no longer builds against them. It needs to call the current names and keep its loading, freshness and expansion behaviour exactly as it is.

The service still uses the old Playlist members. When it loads, it calls playlistLoader.isFailed(), computes the age from playlistLoader.timestampMillis and reads the result with readPlaylist(this). When it expands, it builds a Playlist.PlaylistExpander from playlist.name and calls addTracks(...). The sibling playlist managers are moving to hasFailed(), timestamp, getPlaylist(this), title and expand(...), so this is probably a shared rename in the Playlist class and not a local fix. The load(this, filename) call here already has the new name. A compatibility shim or deprecated aliases in Playlist would also work, but every caller is being updated together, and aliases would leave two names for one thing. So I only rename the call sites.

The logic itself must not change. current_time_millis is still taken before load, and the freshness test stays as it is. A max_age_millis of zero or less accepts any age. Otherwise age_millis must be at least 0 and at most max_age_millis, so a future timestamp fails the check, and the comment above it calls that STALE. The FRESH status and the AudioService.onPlaylistLoaded call stay the same. Other files in this area may still use the old names and need checking. A test should confirm that a fresh saved playlist is returned with FRESH status, that an old or future-dated one is rejected, and that an expanded playlist keeps its id, title, author, category and language.